Saving a view snapshot to a file follows its own write path, separate from the browser UI's bitmap writer. It can report a result that disagrees with whether a usable file was written. I want this path to succeed exactly when the browser's writer would, meaning a non-empty file exists.

Right now the method creates an ARGB_8888 bitmap, opens a FileOutputStream, draws the view into the bitmap and returns whatever `bitmap.compress` reports for PNG at quality 100. Only an IOException deletes the file and returns false. If compress simply returns false, a truncated or empty file stays on disk. The `finally` recycles the bitmap either way. This duplicates what the browser UI's `BitmapFileWriter` already does, and the two can drift apart. So I'll draw as before, then hand the bitmap and file to `BitmapFileWriter` and run it at once via `t(j5.z_2.a)`. That keeps a single definition of success: a non-empty file was written. It also keeps the existing `finally` recycle.

Some points still need checking. The meaning of the null third argument and of `j5.z_2.a` is unclear. I'll confirm `t` runs synchronously and keeps no reference to the bitmap after it returns, because the bitmap is recycled right after. I'll also confirm it never returns null, since unboxing the `Boolean` would throw. Without the local catch, the writer must handle IO failures itself and clean up partial files. Tests should cover these cases:
- A normal snapshot returns true and leaves a non-empty file.
- A failed write returns false and leaves no file behind.
- The bitmap is recycled on every path.